Server calls in the doctor-started inquiry flow still use an old scheduling helper name. Meanwhile the rest of the app is moving to one shared Rx transformer for every call. That transformer subscribes on io, observes on the main thread, and maps errors. This flow should behave like the others.

StartInquireFromDoctor makes two server calls. The first is getOrUpdatePatient, whose returned patient supplies the mpiId for the chat. The second is joinFollowChat in gotoChatFollowupActivity. Both are composed with RxTransformers.ioMain(). Across the project the transformer helpers are being consolidated into RxTransformers.applySchedulers(). That helper subscribes on Schedulers.io(), observes on the Android main thread, and turns failures into ExceptionHandle.ResponeThrowable through ExceptionHandle.handleException. Other callers with names like schedulers() and schedule() are being moved over the same way. I do not know whether ioMain() already mapped errors like this. Switching may therefore change what the ResponseObserver's onError receives, and that is worth a look.

Neither call here is tied to a lifecycle, so applySchedulers() fits, not bindLifecycle(). Only the compose argument changes. The subscribers and what they do with the patient and the join response stay as they are. A test should check that both callbacks still run on the main thread. It should also check that a failed request reaches onError as the mapped exception type.